The review list adapter, like other adapters and the preferences helper, reads Android constants such as LAYOUT_INFLATER_SERVICE through a context instance instead of through the Context class. The like-button handler also keeps a spare final copy of the row holder just to use it in the callback. Both draw static-analysis warnings and add clutter. The code should be cleaned up without changing how liking a review behaves.

In the ReviewAdapter constructor, the inflater comes from ctx.getSystemService(ctx.LAYOUT_INFLATER_SERVICE), a static field read through an instance. I will read it as Context.LAYOUT_INFLATER_SERVICE instead, which needs the android.content.Context import. The same fix applies to GridAdapter and to the MODE_PRIVATE reads in the preferences helper. That helper also calls getSharedPreferences a second time and throws the result away, so that extra call can go. In getView, holder1 exists only so the anonymous click listener and its request callback can reach the row's iv_zan. Since Java 8, a local that is never reassigned can be captured directly, so I can use holder there and drop holder1. This depends on holder being effectively final. If it is declared with an initial null and then assigned in the convertView branches, the capture will not compile, so I need to check that declaration before removing the copy.

The behaviour should not change. holder1 and holder point to the same object, so the callback still changes the same ImageView. The check on list.get(position).getZan() is untouched. A stored zan of 0 still sets zan_on and calls putZAN(0, position), and any other value still sets zan_off and calls putZAN(1, position). A test should tap ll_zan on rows with zan 0 and zan 1 and confirm both the icon and the putZAN argument.